Joining collections into text for debug log messages currently goes through a separate helper, `JoinUtils`. It duplicates the general collection-joining routine used elsewhere, so there are two ways to do the same thing. I want this debug message class, and the other places that use that helper, to rely on the single shared joining routine. That leaves one implementation to maintain. The text of every debug message must stay exactly as it is today.

`DebugLogMessage` builds text by kind. Kind 3 joins a list through `JoinUtils.joinAll`. Kind 7 joins map entries with a newline separator, and kind 8 joins an iterable using `ExprLambda.PARAM_FORMATTER`. Kinds 7 and 8 already call a `joinToString` with the same signature: the receiver, separator, prefix, postfix, a transform, and a trailing int. So I switch the import to `CollectionUtils2` and keep those two calls' arguments as they are. Their trailing int looks like a defaults bitmask: 62 when only the separator is given, 31 when only the transform is given. That reading is an inference, and I still need to confirm it in `CollectionUtils2`.

Kind 3 has no direct counterpart, because `joinAll` takes just the list. The natural replacement is `joinToString` with every optional argument null and a mask of 63, which by that reading means "use all defaults". The risk is that `joinAll` may have used a different separator or formatting from the default. I need to check its body before replacing it, and use an explicit separator if they differ. Other callers of `JoinUtils` probably need the same treatment before the helper can go. A test should pin the exact output of kinds 3, 7 and 8 for sample inputs. That includes an empty list, and kind 7's trailing '}' after the joined entries.